The option adapters in the editor and media picker call their view model `viewModule`. That is a misspelling of "viewModel", and it appears in the class properties, constructor parameters, bind methods and click handlers. A few local names are also vague, such as a `floatValue` that actually holds the current speed. These names make the code harder to read and search. They also clash with the `EditorViewModel` and `MediaStoreViewModel` types the fields hold. Please make the naming consistent and descriptive across these adapters, with no change in behaviour.

In ZoomAdapter the constructor property holding the `EditorViewModel` is `viewModule`. The same name is reused as a parameter in `ZoomViewHolder.onItemClick` and `bind`, and both `onBindViewHolder` overloads read the property. Every read goes through `viewModule.getSpeedLiveData()`, whether for the current factor, the preset lookup, the custom-rate confirmation or the payload rebind. In the custom branch the value fetched before opening `ScaleDialog` is called `floatValue`. That name says nothing about what the value is, which is the speed at the moment the dialog opens.

Nothing is broken at runtime. The problem is naming. "viewModule" looks like a typo of "viewModel", and it sits next to a type literally called `EditorViewModel`. Anyone searching the codebase for `viewModel` misses these adapters. The sibling adapters repeat the same misspelling: `FloatOptionAdapter`, `StringOptionAdapter`, and the Java `SelectionAdapter` with its public `viewModule` field. So the fix has to span all of them to actually make things consistent.

I'm renaming the property and every shadowing parameter to `viewModel`, and `floatValue` to `currentSpeed`. Another option would be to drop the redundant parameters altogether, since the inner holder could read the outer adapter's property directly. That would change method signatures and control flow in several places, though. I want this to be a pure rename that reviewers can verify line by line. In `FloatOptionAdapter` and `StringOptionAdapter`, the local `optionStr` holds a view, not a string, so it becomes `optionView`. In `StringOptionAdapter`, a comment refers to `getSelectedFormat`, but the code calls `getOutputFormatByAction`, so the comment should name that method. The explanatory comments in ZoomAdapter stay as they are. I leave the `!!` on the LiveData value, the 0.01 tolerance, the exclusion of the custom row and the order of the two lookups before `setValue` untouched.

The edge to watch is shadowing. In `bind` and `onItemClick`, the parameter will now have the same name as the outer property. Kotlin resolves the parameter first, and it is the same object anyway, so behaviour is identical. In Java, `SelectionAdapter.viewModule` is a public field. Any other class reading it by that name has to be updated too, and that still needs a project-wide search. `Intrinsics.checkNotNullParameter` in its `bind` passes the parameter name as a string, so that string should change along with the parameter, or the message would name a parameter that no longer exists. Callers that pass the view model positionally into the constructors are unaffected. Any Kotlin call site using a named argument `viewModule =` would break, so I'll check for those.

Beyond these files, layouts or fragments that construct these adapters probably just pass the view model positionally. I'll still grep the whole project for `viewModule` so no reference is left behind, including in comments.

Since behaviour should not change, the useful tests are regression tests on selection. In ZoomAdapter, a stored speed near a preset (within 0.01) selects that preset row. A speed matching no preset selects the last, custom row. Confirming a custom rate in the dialog redraws both the previously selected row and the new one. For `FloatOptionAdapter`, selection still uses exact equality. For `StringOptionAdapter`, selection still follows `getOutputFormatByAction(null)`. The build itself is the main check: if any missed reference remains, compilation fails.